The slide-state coroutine lambdas, SlideStateExtractor among them, are written against short, unclear types: the base class is j_2, the continuation is e_2, the suspended marker is a_2, and the result check is i2_2.h1. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. We want these classes expressed in terms of the standard Kotlin coroutine types, with the same behaviour, so the code reads and maintains like normal coroutine code.

SlideStateExtractor is a two-argument suspend lambda. It extends j_2 and implements a raw Function2. create builds a fresh instance with the passed e_2 continuation and stores the incoming object in state. invoke casts its arguments to SlideUiState and e_2 and then runs invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls i2_2.h1 on the incoming result, and returns getCurrentCard() of the stored state. There is no suspension point, so it finishes in one call. The only problem is that the types are unclear. They look like SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so I'll switch to those directly. I'll type Function2 as <Object, Object, Object> instead of leaving it raw, which keeps the signatures and casts as they are.

The same rewrite applies across the sibling handlers: ResetCardProgressHandler, AdvanceSlideLambda, GotItHandler, RetreatSlideLambda, EmitTimeSpentLambda and probably others. They need to change together so they all share one base class. Some of them use fully qualified names rather than imports, and that is fine. Behaviour must stay identical. A null current card should still pass through, since callers check for null. The result check must still throw on a failed result before anything is read. A test should build the lambda, invoke it with a SlideUiState and a continuation, and check that the returned card is the state's current card, including the null case. It should also check that a failure result makes invokeSuspend throw.